Several local names in DoctorDetailActivity do not say what they hold. setCouponPrice takes a parameter called vipString and fills a TextView called tvVip, even though the method writes any coupon price text. Its own doc comment has to warn that the name does not limit it to VIP use. The pay dialog's price is held in a Double named f. The comment click listener uses dc and mChuid. The mChuid name wrongly suggests a field. Rename these so a reader can follow the code without a second look. Behaviour must stay exactly the same.

The setCouponPrice helper looks up tv_pay_dialog_coupon_price in the dialog view it is given and sets the passed string on it. Its parameter and local are named after VIP, so the doc comment carries an extra sentence just to correct the impression the names give. I will name them priceText and tvCouponPrice. The code then says what the method does, and the corrective sentence in the comment can go. The remaining sentence still describes the method accurately.

The pay dialog code parses model.getPrice() into a Double called f. It writes "0元/24小时" when f is zero, and otherwise writes PriceFormatter.format(f) followed by the same suffix. I will rename f to price. I will keep the Double type and the `== 0.0` comparison as they are, because changing either would move this out of a pure rename. Auto-unboxing and the comparison behave the same under the new name.

In the evaluate-list click listener, dc becomes comment. mChuid becomes chatHuid, because the m prefix is this codebase's field convention and this is a local.

The intent extra keys "chuid" and "doctorHuid" must stay untouched. EvaluateDoctorActivity probably reads them by those strings, so only the variable names change. Every use sits within its own method or lambda. The compiler will catch any reference I miss, and nothing outside needs to change. Similar renames are happening in sibling classes such as EcgAskActivity and DoctorDetailNewActivity, but they are independent.

There is no new behaviour to test. A quick manual check is enough: the pay dialog should show the zero-price and formatted-price text as before, and tapping a comment should still open the evaluation screen with the same chuid and doctorHuid extras.